Lore lines such as "сервер переполнен" or "перезагрузка сервера" in the grief selection menu are not recognised as unavailable on current Java runtimes, so those servers still look joinable. They should be detected again, while longer words that merely start the same way are still ignored.

The UNAVAILABLE pattern in GriefMenu ends each Cyrillic phrase with \b to stop partial-word matches. It is compiled only with Pattern.UNICODE_CASE, and that flag does nothing without case-insensitive matching. On recent JDKs, \b follows the same definition as \w, which counts only ASCII letters, digits and the underscore as word characters unless Unicode character classes are on. So a Cyrillic letter next to the end of the string or a space is not a boundary, and the whole pattern never matches real lore. Adding Pattern.UNICODE_CHARACTER_CLASS makes \b treat Cyrillic letters as word characters and keeps the Unicode case behaviour. Rewriting the boundaries as explicit lookarounds would also work, but it would make an already dense regex harder to read.

Tests should check that "сервер переполнен", "мир временно недоступен" and "идёт перезагрузка сервера" match, and that "сервер переполненный" and "перезагрузка серверов" do not. Whether input is lowercased before matching probably needs a look.